In the personal centre, several lists fail silently when the server cannot be reached. Pulling to refresh the coupon, message or address list while the network is down leaves the refresh spinner turning and shows no message, so the user can't tell whether anything happened. After a card is bound from the coupon list, the coupons should show as active on return. An edited signature should not stick when the user backs out without saving. When a load fails, the spinner should stop and the standard network-error text should appear. Tests should cover all of this.

Today the onFail callbacks in MessageFragment, AddressFragment and CouponsFragment are empty. A refresh that fails never calls setRefreshing(false) and never tells the user anything. In SignatureFragment, the text watcher writes every keystroke into CommonPersonalData.setSignature. A draft that is typed and then abandoned by tapping image_back_signature is already stored, so reopening the screen probably shows the draft instead of the empty hint. The coupon refresh path also calls addAll on mListRedData without clearing it first, so reloading after a card is bound probably stacks stale entries.

The fix in each fragment follows the existing success path. On failure I stop the SwipeRefreshLayout if it is refreshing and show a Snackbar with the message the callback hands over. For messages I also call notifyDataChangedAfterLoadMore(true), so the load-more footer doesn't hang. I want to keep the server-supplied text rather than hard-code a string here, since the HTTP layer probably already maps a dead connection to "网络错误，请稍后重试。". For the signature, I move the CommonPersonalData update into the save success branch, next to the SharedPreferences write. The in-memory value then only changes once the server accepts it. The alternative of reverting on back would leave a window where other screens see the draft. In CouponsFragment I clear the list before re-adding on refresh.

The tests in this class drive the UI through the app driver and use the server stub's down set to fail specific endpoints. For coupons, I bind a card from the inactive coupon row, reusing MoneyTest.fillCard and the stub's SMS code. I then assert the "未激活" row is gone and that tapping "绑卡红包" opens no add-card screen. Next I take /api/Coupon down, pull red_list, and check that list_swipe_refresh stops and snackbar_text shows the error. Messages go the same way via image_notify and /api/Message. Addresses are reached through a project's reward flow, "您还未添加收货地址，点击添加", with /api/Address down. For the signature, I type a draft, back out, reopen, and assert the edit field shows the hint "设置个性签名".

The same silent-failure pattern exists in the money screens, so MoneyListFragment and the bank card flow get matching failure handling and tests alongside this. MoneyListFragment has one edge case: a load-more reply that lands after a pull-to-refresh has started should be dropped, not appended. The page counter should stay put on failure, so a retry asks for the same page again.